Several checks in the app's start-up test class no longer match what the app shows against the test backend, so they fail or only pass by accident. The poster image URL is expected on a fixed local address instead of wherever the test backend actually runs. The referral screen's "Total earned" figure depends on a manual credit the test adds itself. The contact/rules screen is expected to show a market-name line that it no longer shows. The tests should check the app's real output so that failures point at real regressions.

The settings test compares `posterImages3` with a hard-coded "http://127.0.0.1/banner3.png". The app builds that value from the backend's base URL, so this check only passes if the backend runs at that exact address. I build the expected value from `backend.url()` plus "banner3.png" so it follows the backend's real address. This assumes `url()` ends with a slash, which I still need to confirm.

In the referral test, the test credits the account 40 rupees with the reason "Referral commission" and then expects "Total earned: ₹ 40". That credit only tests the test's own setup. I drop it and let the state's normal referral handling, run by `register` with the referral code, produce the figure. The screen should then read "Total earned: ₹ 50". I need to check that this amount really comes from the state's accounting and is not a coincidence of the fixtures. I also open the dashboard through the `dashboard()` helper rather than a bare `open(DashboardActivity.class)`. The helper probably does the same setup the other dashboard tests rely on, so the referral code text loads the same way everywhere. The copy-button and commission-percentage checks stay as they are.

In the contact-info test, the rules text is expected to contain "desawar: ₹10 → ₹900". The screen now labels that rate "Jodi Rate: ₹10 → ₹900". The amounts are the same, so only the label in the expectation changes. The "Refer: 5% Commission Lifetime" check and the WhatsApp intent check stay unchanged. Only the test file needs editing. After these edits, each test should pin down the backend-relative image URL, a referral total produced by the state itself, and the rate label as the screen renders it.